Several things break in the window class. When the user restarts the window with R, every component lands in the centre, and the menu bar and custom layout are dropped. Once a tabbed panel has been added, replacing or looking up sections by name can hit the wrong component. A config file that omits keys, such as one with only a title, fails instead of using a black background and exit-on-close. The file chooser also opens before its starting directory is set. A restart should give back the same window, and partial configs should just work.

Restart sets isRestarted, copies the live container's children into copyContainer, then calls stop and start and puts the children back. Both copies add each child with no constraint. Under BorderLayout that means every child goes to CENTER, and the NORTH tabbed panel or a side section loses its place. The new frame also has no menu bar, and the layout set through setContainerLayout is lost. I plan to give copyContainer its own BorderLayout and add each child with the constraint the live layout reports, but only when that layout really is a BorderLayout. On reload I read the constraint back from the copy's layout. I also take the menu bar and layout from the old frame before stop, and set them on the new frame and container after start, before the children go back in.

The name lookup relies on viewIndexPanels lining up with the container's child indices. addTabbedPanel adds a child without an entry, so every index after it is off by one. Adding a null entry keeps the tabbed panel nameless, which matches the existing comment, and keeps the positions aligned. The lookup code still needs a check that it skips a null entry cleanly.

In selectFile, showOpenDialog blocks before setCurrentDirectory runs, so the directory has to be set first. In loadConfig, Gson leaves missing keys as 0, false or null, and null windowCloseOperation, bgColor or lookAndFeel throws NullPointerException later. Each of those needs a default, and an empty file needs handling too.

The tests should check three things. A title-only config should give a black content pane and EXIT_ON_CLOSE. After tabs are added at position 0, updating "side" should leave the tabs at NORTH. After a restart, the new frame should have the same layout object and menu bar, the section at CENTER and the tabs at NORTH.